Several composable lambdas, including the toggle-content wrapper and the plan, gift-page and file-item screens, are written against the project's own composer and modifier wrapper types rather than the standard Jetpack Compose runtime and UI types. The Compose runtime passes its real composer into these lambdas, so this code only works through wrapper types that do not match the library API. I want these lambdas to work directly with the standard Compose composer, modifier and composition-local types, with the same tablet and non-tablet behaviour as today. That way they line up with the library and stay maintainable.

Right now `ToggleContentLambda.invoke` casts its first argument to `UiComposer` and calls methods that look like Compose, but with a different shape. The skip check is `shouldExecute(changed & 1, (changed & 3) != 2)`. Groups are closed with `endGroup(false)` and nodes with `endGroup(true)`. The key hash and the inserting flag are read as the fields `compositeKeyHashCode` and `inserting`. Modifiers are `UiModifier`, starting from `ModifierCompanion.instance`, and the local map comes back as `ComposerScope`. Case 0 wraps the content through `ScreenScale.scaledContent`. The default case measures `DeviceUtils.isTablet` only when `enabled` is set and the dialog `allowsSwipeBack()`. On tablets it emits a clipped, scrollable box node around `content`. Otherwise it invokes `content` inside a plain replaceable group.

The problem is that the composer the runtime hands in is `androidx.compose.runtime.Composer`, and the wrapper types do not match the library's API. So I'm moving the file onto the real types: `Composer`, `Modifier` and `Modifier.Companion`, and `CompositionLocalMap` for what `getCurrentCompositionLocalMap()` returns. I'm not adding yet another adapter layer. That would keep the mismatch alive, and the sibling lambdas (`PlanScreenLambda`, `GiftPageContent`, `FileItemContent`) are making the same move, so partial wrapping would leave the code inconsistent.

Most of the work is mapping each call to its real counterpart. `shouldExecute` on `Composer` takes the boolean "may need to run" condition first and the int `changed & 1` second, so the arguments swap. The condition itself stays `(changed & 3) != 2`. The field reads become `getCompositeKeyHashCode()` and `getInserting()`. `endGroup(true)` after a reusable node becomes `endNode()`. `endGroup(false)` after each replaceable group becomes `endReplaceGroup()`. The group openers stay `startReplaceableGroup` with the same keys. I still need to confirm that this runtime version balances `startReplaceableGroup` with `endReplaceGroup`, or whether `endReplaceableGroup` is the right partner. A mismatched pair would corrupt the slot table rather than fail to compile.

The node-building helpers stay project code, but `NodeUpdater.apply` becomes `NodeUpdater.run` for the params updater. That helper's signature probably changes in another file, and I should check every caller gets the same rename. `ScrollModifiers.scroll`, `ClipModifiers.applyClip` and `AssetReader.materialize` now take and return `Modifier`. Their declarations need to accept the real type, or none of these call sites compile.

Edge cases are about group balance on each branch. When `enabled` is false or swipe-back is not allowed, the empty replaceable group with key -48404777 still has to be opened and closed, so the group structure is the same on every recomposition. In the tablet branch, the order matters: `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`, then the setters, then `content`, then `endNode()`, then `endReplaceGroup()`. The skipping path must still call `skipToGroupEnd()` in both cases. The boxed integer passed to `content` stays 0.

For tests, I'd pin down that the toggle wrapper renders its content on both a tablet-sized and a phone-sized configuration with the dialog allowing swipe-back, and once with `enabled` false. I'd also force recomposition with unchanged inputs to confirm the skip path works and no group-imbalance error is thrown. A Compose UI test that toggles between tablet and non-tablet branches would catch a wrong group or node close, which is the main risk in this rewrite.